Two problems in the image list adapter. First, the card-style view mode never applies the last stroke color: an item whose 1-based color index equals the number of configured stroke colors keeps its default stroke. Every index from 1 to colors.length should map to a color. Second, the list modes that load content off the main thread leave a single-thread executor behind on every bind, and its worker thread is never told to stop. Scrolling a long list piles up idle threads. Each background load should release its thread once it finishes.

In the card view mode, onBindViewHolder reads imageItem.colorIndex and the strokeColors array, then calls setStrokeColor with colors[colorIndex - 1] only when colorIndex > 0 && colorIndex < colors.length. Because the index is 1-based, that upper bound is off by one. With five colors, index 5 is allowed by the lookup (colors[4] exists) but fails the check, so the last color is unreachable. The fix is to use <= colors.length. Zero, negatives and anything above the length still leave the stroke unchanged, and the lookup stays in bounds. The comment describing the mapping has to change with it, so it says indices 1 to colors.length map to colors[0] through colors[length - 1].

View modes 2, 3 and 4 each call Executors.newSingleThreadExecutor() on every bind, hand a task to it with a main-looper Handler, and drop the reference. The variable is typed as plain Executor, which has no lifecycle methods, so nothing ever calls shutdown. I don't rely on the discarded executor being cleaned up by garbage collection. While it stays alive, its worker thread probably lingers after the single task completes, and a RecyclerView rebinds constantly. I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the already-submitted task; it only refuses new ones and lets the thread exit once the queue drains. So LoadTask and E_2 still run to completion and post their results through the Handler as before. The bind still never blocks, because shutdown returns immediately.

The code suggests another option: hold one shared executor on the adapter and reuse it across binds. I'm not choosing it. A single shared thread would serialize loads that currently run in parallel, which changes scrolling behavior. It would also need its own lifecycle tied to the adapter, which has no obvious teardown hook. Shutting down each per-bind executor keeps the current concurrency and threading exactly as it is and only fixes the leak. The same pattern exists elsewhere in the project: the kind-3 branch of ImageLoadTarget, SplashActivity.loadAllData, and the HomeDataTask launch in HomeActivity. They should get the same ExecutorService-plus-shutdown treatment so the handling is consistent. The imports change from Executor to ExecutorService accordingly.

Edge cases: with stroke colors unset, the comment says onCreateViewHolder always fills strokeColors before binding, so the array is treated as non-null. A colorIndex above the length is still ignored rather than clamped. For the executors, a holder recycled before its task finishes still gets its result posted. That is no change from today, and I'm not addressing it here.

A test should bind a card item with colorIndex equal to colors.length and assert the stroke equals the last color. It should also check that 0 and colors.length + 1 leave the stroke untouched. For the threading side, a test could bind many items in modes 2–4 and verify that loads still deliver results on the main looper. If feasible, it could also check that the live thread count does not grow with the number of binds.